In the gear category click handling of MyGearsFragment, the local variable holding the clicked item is named gearCategoryFlexibleItem1. The stray numeric suffix hints at a duplicate or alternate that does not exist. Give it a clean name so the handler reads clearly, with no change in behaviour.

In the category click path, the code returns true early in some case and otherwise takes the item at the clicked position. It casts that item to a nullable GearCategoryFlexibleItem and stores it in gearCategoryFlexibleItem1. Inside its let block it reads gearCategory from the same variable and then passes that category's gears on to GearsFragment. The trailing "1" carries no meaning. It suggests there is a second variable to tell apart, which there isn't, and that makes the block harder to read.

I'll rename it to gearCategoryFlexibleItem at its declaration, at the null-safe let, and where gearCategory is read. It's a purely local rename. The cast, the null handling and the navigation stay exactly as they are, so nothing outside this scope is affected. I should still check that the new name doesn't shadow a field or another local visible at this point. No new test is needed.